Network calls in presenters such as `InternetRestaurantPresenter.loadMenu` chain `.a(...)` and `.b(...)` on the API observable. These are not the standard Rx operator names and probably do not resolve, so the menu request does not build or run. Each request should apply the shared schedulers and subscribe through the usual Rx operators, so the menu loads and callbacks reach the view again.

Right now `loadMenu` takes the observable from `getFlavorBossApi().getInternetRestaurantMenu(poiId)`, passes `ApiResponseSubscriber.applySchedulers()` to a method named `a`, then passes a new `ApiResponseSubscriber` bound to `viewRef.get()` to a method named `b`. The roles are plain from the arguments. `applySchedulers()` returns a transformer, which belongs in `compose`, and the anonymous subscriber with `onSuccess` belongs in `subscribe`. The one-letter names are unclear and are probably not on the observable type at all. The fix is to call `compose` and `subscribe` in their place and leave the subscriber body and its logging alone. I don't want a local helper or wrapper that keeps the short names alive. The standard operators are what every other caller can use directly.

The same `.a`/`.b` pattern shows up in many presenters and models, including the service, side-dish, category, dish-modify and statement ones. Every one of them gets the same swap so the whole module compiles against one API. Calls with an explicit type witness, like `ApiResponseSubscriber.<BossApiResponse<...>>applySchedulers()`, keep that witness. The raw `new ApiResponseSubscriber(viewRef.get())` in the side-dish delete also keeps its current form. At minimum a test should check that the module builds. Beyond that it should check that a successful menu response reaches `onSuccess` and is delivered through the scheduler transformer.